Every image URL the app builds for avatars, meetup covers, chat images, notification images, bulletin images and chatroom point images has the CDN host written straight into the string. That makes it impossible to send these requests anywhere else, for example to a staging or test environment, without editing every helper. I want these image URLs to go through the same central place the networking layer uses to decide which server the app talks to, so that switching environments changes image hosts too. The path layout of each URL must stay exactly as it is now.

Right now each combination helper in StringFormatHandler, such as combinationAvatarUrl, combinationMeetupCoverUrl, combinationMeetupChatroomImageUrl, combinationNotifyImage, combinationNotifySystemImage, combinationAnnouncementImage and combinationChatroomPointImage, plus the messenger helper that sorts two IDs and joins them with an underscore, concatenates a fixed CDN prefix with its IDs and file name. It wraps that in a try block whose catch swallows everything and falls back to an empty string. The host lives in the string literal, so nothing outside these helpers can redirect image loading.

The networking code under apiUtil already has ApiRetrofit, which is probably where the active server is chosen. I plan to route every finished URL through a static ApiRetrofit.baseUrl(String) that takes the full default URL and hands back the one the app should really use. I'm keeping each helper's full literal URL as the input rather than switching to a bare path, because that keeps every path layout visible where it is built and leaves the helpers' signatures unchanged. There is another way I could do it: pull the prefix out into a shared constant here and stitch paths onto it. That would keep all the knowledge of environments inside a string-formatting class, though, and it would fall out of step with how Retrofit picks its host. Putting the decision in ApiRetrofit gives one source of truth. The import for ApiRetrofit has to be added to this file.

baseUrl needs to exist in ApiRetrofit, or it needs to be added there. It should be a pure function on the string, probably replacing the default host with the configured one and returning the input unchanged when no override is set. I also need to check whether anything else in the project builds cdn URLs by hand, and whether image-loading code compares against the literal host. Those places would need to go through the same path.

Now the edge cases. The calls sit inside the existing try/catch, so if baseUrl throws, a helper quietly returns an empty string. That hides misconfiguration, so baseUrl itself should not throw on ordinary input. Null IDs or file names already become the text "null" through concatenation, and that stays as it is. The messenger ID sort and join happen before the call and do not change. The LogE line in combinationChatroomPointImage runs after the call, so it will now log the rewritten URL, which helps with checking.

A test should pin down two things. With the default configuration, each helper returns exactly the same string it returns today for sample inputs. With an alternate host configured, only the scheme and host part changes and the path, including the sorted underscore-joined messenger ID, stays the same.